Every time we read a field from a ManagedObject, we have to cast the result by hand, as in (Integer) mo.get(UdSegmentType.ID) or (Date) mo.get(...BEGIN_DATE). The casts clutter the benchmark and portfolio UI code. A wrong cast only fails at runtime, not at compile time. Now that field access on managed objects is typed, callers should get the right type straight from get, and the redundant casts across the panels and actions should go away.

In BenchmarkClassifiedWeightsPanel, the background loader casts classifMo.get(UdSegmentType.ID) and optionMo.get(TOptionOfficialNumbersType.ID) to Integer before it calls loadWeights. It casts again before updateWeightsTreePanel. In getAssociatedGroupIds, the filter lambda casts BEGIN_DATE and END_DATE to Date for DateUtils.isStrictlyMaxBetween. These casts were needed while get returned Object. Field descriptors like UdSegmentType.ID and BenchmarkDefinitionType.BEGIN_DATE probably now carry their value type, so get infers Integer or Date on its own, and each cast becomes noise.

I'm dropping the casts rather than adding typed helper getters per type, because the typed get already gives that for free. The other call sites, such as CreateParamMoAction, DeleteBenchmarkPeriodAction, AddAction, BenchmarkOfficialNumbersSettingPanel and NavEvolutionPanel, get the same treatment so the code base stays consistent. Runtime behaviour should not change: a null field stays null, and with matching descriptor types no ClassCastException appears or disappears. The risk sits where a descriptor's declared type differs from what was being cast to. That spot now fails to compile, or inference picks an unexpected overload, for example in DateUtils calls with several signatures. I need to check those overloads still resolve to the Date versions. A test should confirm the classified-weights load still passes the right segment and option ids, and that benchmark-definition date filtering selects the same definition for a given calcul date.